Every log call in the R01 socket layer hands its log code to LogWriter or LogInterface as a bare six-digit integer. That covers connection handling, reconnects, the accept loop, the dispatcher and sync invoke. A reader can't tell what a code means without looking it up. The same meaning is repeated across several classes, where a typo would go unnoticed. And nothing is left to search for when someone wants every place that logs a given event. I want each call to use a named code that says what it stands for. The emitted numbers and messages must stay exactly as they are.

Today connHandler passes literal integers as the last argument to every logging call. It passes 442009 when a dispatcher thread starts and 441035 for stream and socket close or read failures. It passes 442017 when a sleep is interrupted and 442014 after a reconnect. 444019 goes with malformed head or body reads and oversize packages, 442010 with thread stop, and 441024 with connect failures. 441020 is used when the reset in clientReConnect fails, and 443008 when the dispatcher backlog passes 100. The same numbers show up in waitAccept, reConnHandler, R01Dispatcher and SyncInvoke. Nothing ties one 442017 to another except that the digits match.

The need is readability and consistency, not behaviour. The code carries meaning from its digits. The leading group seems to track severity: 441 with error calls, 442 with notice, 443 with trace (the backlog warning), and 444 with debug. The trailing digits carry the event. I want that meaning in the source, named after the event with a severity suffix. Examples are IOExceptionE, interruptedN, reconnSocketN, unknownMsgD, threadEndN and r01MsgArrayI. LogInterface is already the class these calls reach for errors and notices, so the named constants belong there as static fields. LogWriter calls can reference them the same way. I'd rather not do an enum. It would change the signature of every log method and every caller, while constants keep the int-typed API untouched.

Each name must map to the exact number it replaces. I'll pair them carefully: 441035 becomes IOExceptionE and 441024 becomes socketE. 442009 is creatThreadN, 442010 threadEndN, 442014 reconnSocketN and 442017 interruptedN. 444019 is unknownMsgD and 443008 is r01MsgArrayI. In the other files, 442001 is initParamN, 444011 paramPrintD, 442012 creatSocketN, 444027 socketNumBeyondD and 444028 socketHasExistD. If a value slips, monitoring keyed on those codes silently breaks. So I'm checking each value against the literal it replaces, not trusting the name.

One mapping needs a second look. The reset failure in clientReConnect currently logs 441020. The name that number fits reads as a timer-task error (setTimerTaskE), although this site has nothing to do with timers. I'll keep the number rather than invent a new code, because changing the emitted value is out of scope. The name will look odd at this site. Whether this path deserves its own code is a separate question worth raising. SyncInvoke's debug call with 443004 also needs its own constant. That pairing is a debug call with a 443 number, so I shouldn't assume the severity pattern holds for it.

Beyond this file, every class that logs with these codes needs the same treatment. That covers TCPServiceImpl, waitAccept, reConnHandler, R01Dispatcher, SyncInvoke, and probably a few others. Each has to resolve LogInterface. Most already call it, but any file that only used LogWriter may need an import. I also need to confirm that the LogWriter and LogInterface methods accept the type the constants are declared with, presumably int.

For testing, the useful assertion is that each constant equals the literal it replaced. A small table-driven test over LogInterface would catch a transposed value. Beyond that, I'll exercise a connect/disconnect/reconnect cycle and compare logged codes before and after. Message strings, log levels and control flow in connHandler stay the same, so any difference in output points to a wrong constant.